In the random video chat screen, if the user leaves the app and comes back while still searching for a partner, the call timer starts counting even though no call exists. The timer should stay at 00:00:00 until a call actually begins.

Right now onRestart in LiviRandomVideoChatActivity always posts runnableTimer on handlerTimer after 1000 ms. onPause only removes the pending tick, which is right for a call in progress because it keeps the elapsed time. While searching, though, the timer was never started, so returning from the background kicks off a tick loop and tvTimer starts counting before any peer connects. The simplest fix is to post the tick only when IsTimerrunaable is already true, since that flag probably marks a started call. I'd rather not move timer ownership into onStart or reset the elapsed time, because that would break the resume case during a real call. The comment should also say that only a started call timer restarts.

The test drives pause, stop, restart, start and resume on the main thread while A is searching. It then waits about three seconds and asserts that tvTimer still reads "00:00:00" before B joins. After that, the existing offer and answer flow continues as before.